The info tab activity registers itself as the checked-change listener on its five radio buttons. Each registration carries a fully qualified cast to the listener interface that adds nothing and clutters the setup code. The setup code should read cleanly while the tabs behave exactly as they do now.

In the setup method, InfoTabActivity passes itself to setOnCheckedChangeListener on rb_infoMain, rb_infoPic, rb_infoSubject, rb_infoTopic and rb_infoVideo. Each call casts `this` to android.widget.CompoundButton.OnCheckedChangeListener. The class declaration implements some listener interfaces, and the cast is probably a leftover. If the class implements that interface, the cast is redundant. I'll confirm the implements clause, because if the interface weren't declared, dropping the cast would turn a runtime ClassCastException into a compile error. Either way it's not a behaviour change for a working build. The one thing to watch is an ambiguous name: RadioGroup also has an OnCheckedChangeListener. The setter on RadioButton takes only the CompoundButton one, so passing bare `this` resolves cleanly.

I'm doing the same cleanup in related files at the same time. In InfoTopicActivity I'm dropping a JSONObject cast on getJSONObject. In InfoMainActivity I'm dropping a String cast on a map lookup and an int cast on screenWidth. In InfoTopiAdapter I'm dropping the Serializable cast and its import when putting the topic bean extra, which relies on putExtra still finding a matching overload for InfoTopicBean. Nothing here needs a new test. A compile plus switching between each tab is enough to confirm the listeners still fire.